Users cannot hide a folder from Home themselves or bring hidden folders back. The list of folders left out of Home can only be filled from code. When a folder is selected, Home should offer a "Hidden folders" action that removes it from Home. Settings should gain a "Hidden folders" page where a user can show one folder again or clear them all. Without this, a folder that has been hidden cannot be recovered from inside the app.

Today the Home test for hiding writes `FoldersPreferences.blacklistedFolders` directly before starting. It then only checks that "Movies" is missing while "Shows" is present. That matches the app: nothing a user can tap puts a folder into that set or takes it out. `BrowserTopBarKt` already receives an `onHideClick` from its callers, but it drops it, so the selection bar has no control for hiding. Rather than add another menu, I am passing `onHideClick` through `BrowserTopBar` into `SelectionTopBar` and giving it an icon button there. For undoing, a new `FoldersPreferencesScreen` under Settings lists the hidden paths. Each path has a remove button that calls `toggleHidden`, and the bar has a clear-all button that asks for confirmation before acting.

The test should go through the UI end to end. It should long-press Movies, tap "Hidden folders", and wait for Movies to leave Home while Shows stays. Next it opens Settings, then the "Hidden folders" page, and taps "Clear all". The dialog's confirm button carries the same label as the bar icon, so the test taps the last matching bounds. After going back twice, Movies should appear on Home again. One thing still needs a look: whether `toggleHidden` handles both adding and removing.